The boss gallery screen refers to two of its sprite types by the meaningless names aar and aas. The bossSprites array is declared with the aas type, and slots 3 and 9 are built from aar. This makes the gallery hard to read, and it makes it hard to tell which boss a slot holds. The same classes are used across the level-select overlay, the sprite manager and the enemy classes. The gallery should use the same descriptive names as the rest of the project so the code stays consistent and compiles. Its behaviour must not change.

At present the boss gallery declares bossSprites as an array of twelve aas and fills it in a fixed order. Slots 0 and 6 get ArmoredBoss, 1 and 7 WingedBoss, 2 and 8 TurretBoss, 3 and 9 aar, 4 and 10 BossSprite, and 5 and 11 BossEnemy. Each takes a frame bank from game.shopScene.items.frames, the position 240, 350, and a type code from 101 to 112. aas is the common base that every boss class extends. aar is the boss drawn with frames[6] and frames[12] under type codes 104 and 110. The names say nothing about what these classes are, and that is the whole problem.

Across the project the base class is being renamed to SpriteActor and aar to CrushBoss. ArmoredBoss, WingedBoss, BossSprite and CannonEnemyWide already extend the base under its new name. LevelScene and SpriteManager switch over as well. Once the old class files stop existing, this screen stops compiling, so I have to follow the rename here too. The smallest correct change is to update the two imports, the array's declared and constructed type, and the two constructor calls for slots 3 and 9. I am deliberately not touching the slot order, frame indices, coordinates or type codes, because those define what the gallery shows.

I also considered a different approach: keep the old names as thin subclasses or aliases so callers keep compiling. I'm rejecting it because it would leave two names for one type and undercut the point of the rename. The remaining call sites of the old names in files I have not edited still need a look so nothing dangles. There is no logic to test beyond compiling. A useful check is that the gallery still builds twelve sprites, with CrushBoss instances in slots 3 and 9 carrying types 104 and 110.